The client-id response models in the API client library each mark their JSON keys with a different annotation. This file imports ca.FieldKey, while sibling models use json.FieldKey, serialization.FieldKey, or an unclearly named b_2. These are not the annotations our JSON library recognises. As a result, keys such as "_embedded" and "_links" are probably never mapped onto the embedded and links properties, so those come back null. The models should declare their key mappings with the JSON library's own name annotation, so that responses deserialize into every field consistently across modules.

ClientIdsResponse is a nest of data classes. There is the outer response, Embedded, ClientIdResourceLight and ClientIdMedia. Every property is nullable and defaults to null, and the KDoc tells callers to null-check. Each property carries @field:FieldKey with the JSON key, and FieldKey comes from ca. Most keys match the Kotlin property names anyway. The ones that matter are "_embedded" and "_links", which map to embedded and links. They only work if the deserializer honours the annotation.

The cause is that this annotation is not the one the deserializer reads. Across the cid and tar modules the same idea is spelled four ways: ca.FieldKey here, json.FieldKey and serialization.FieldKey in sibling models, and b_2 in ClientIdResourceResponse. Where those names resolve to is unclear. The library reads SerializedName through the field annotation. If it ignores these custom annotations, then the underscore-prefixed keys silently fail to bind. Properties whose names happen to equal the key may still fill in, and that makes the bug easy to miss.

The fix is to switch to com.google.gson.annotations.SerializedName and keep every key string identical. I keep the @field: use-site target in this file. SerializedName targets fields, and Kotlin constructor properties need the annotation on the backing field for reflection to find it. Other files use the bare annotation on constructor properties, and they get the same import swap. I'll still check where Kotlin places the annotation there. I won't invent another shared alias or wrapper annotation. A fifth spelling is exactly the problem, and the library's own type is what the deserializer understands.

There are edge cases. notes is typed Any?, so whatever the deserializer produces for it, likely a map or a primitive wrapper, reaches callers, and they must still type-check it. Integer fields like epursBalance and clientIdId are Int?. Absent keys leave the defaults as null, because the constructor defaults exist. The nested types reference each other by qualified names, and that stays as it is. I'm changing no property names, types or defaults, so equals, hashCode and copy behave as before.

Other changes come with this. The sibling models under cid.clientId and tar.saleableContracts get the same import and annotation swap. The build needs the Gson dependency available to the library module, which I still need to verify. I also need to confirm that nothing else imports the old FieldKey variants or b_2, so the leftover references can be removed cleanly. ProGuard or R8 rules may need to keep SerializedName-annotated fields, and that needs a look.

A test should deserialize a representative JSON payload into ClientIdsResponse. It should assert that embedded, links and page are non-null. It should check that clientIdResourceLightList contains items with the expected clientIdId, and that clientIdMedia.cardNumber and epursBalance are correct. A second case should check that a payload missing "_embedded" yields embedded == null rather than an exception. A round-trip serialization should emit "_links" and "_embedded" rather than "links" and "embedded".